The per-provider danmu fetch coroutine no longer lines up with the disk JSON cache it uses: the cache's write call and its set of in-flight keys are being renamed. It should use the current names so the project builds, without changing what gets cached or when.

Today, after a provider returns a non-empty list, the coroutine wraps it in a `DiskJsonCache.CacheEntry` stamped with `System.currentTimeMillis()` and writes it through `DiskJsonCache.put`. It then clears `cacheKey` from `DiskJsonCache.pendingKeys` in two places: in the `catch (Throwable)` before rethrowing, and before returning the comments. The cache is moving to `store` and `pendingLoads`. The nearby fetch path is also being reworked, with `runInterruptible` and `sourceDispatcher.runIsolated`. So this file only needs to follow the new names. I should still check that `DiskJsonCache` really exposes both under those names with the same static shape.

I am doing a straight rename, not restructuring the clean-up into a `finally`. The two removal points have to stay exactly as they are. That way a failed load still frees its key and empty results are still never written. A test should cover both cases. After a successful fetch and after a thrown error, the key should no longer be in `pendingLoads`. An empty provider result should leave the cache unchanged.